The doc comments on the search screen tests begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Those labels point at a numbering that a reader of the test file has no way to look up, and "Job 4" appears on two different tests. The comments should describe only the behaviour each test checks: grouped results and the empty state, facet filtering and clearing, recent searches, scanning and voice input, and search links handed to the main screen. That way the tests read clearly on their own.

Each test in SearchFragmentTest has a one-line Javadoc. The useful part already says what is checked: results grouped by object type with documents first, the filter dialog narrowing results and Clear all bringing them back, recent searches listed newest first, the scan button and voice recognizer, and a search link handed to the main screen. Each line starts with a "Job N:" label. Nothing in the test code uses those numbers. They refer to some outside grouping, and nobody maintaining the tests can see it. Two tests both carry "Job 4", which makes it even less clear what the number means.

I'll remove the prefix and capitalise the first word of what is left, so each sentence still reads properly. The rest of the comment text and the test bodies stay the same. Another option is to swap the numbers for a short category name, but the method names already give that grouping, for example facetsNarrowAndClear and recentSearchesAreListedAndRerun. Keeping only the behaviour sentence is the simplest choice. I don't want the two "Job 4" tests to end up with new matching labels, since each sentence already says what its test checks.

Nothing depends on these comments, so no assertions or setup change. Because the tests only change in their documentation, existing runs should behave exactly as before. There is nothing new to test. Other files may have the same "Job" labels, probably in related tests or docs. Those still need a look so the wording stays consistent, but in this file the comments are the only change.